There are two string helper classes with overlapping emptiness checks. ChatGroupPage and many other views import both StringUtils and StringUtils2 just to call isEmpty. The code should rely on StringUtils alone for these checks, so the duplicate helper can be dropped and callers stay consistent.

In ChatGroupPage, the group item binding sets mDesc to the placeholder "还没有描述" when StringUtils2.isEmpty(item.getDesc()) is true, and otherwise to the description itself. The file already imports StringUtils, so StringUtils2 is only there for that one call. The same pattern runs across the module: LinkCard, MemberEditView, CreateGroupView, WaHeatView, WaContactsPickView, the face and gif plugins, RecommendGroupView and the chat session loader. Some of them use StringUtils for showToast and StringUtils2 for isEmpty, right next to each other.

I'll switch every isEmpty call to StringUtils and drop the StringUtils2 import. Where StringUtils2 was the only helper imported, I'll replace the import instead. This only holds if StringUtils.isEmpty behaves the same for null, for "" and for any whitespace handling, so I still need to compare the two. WaContactsPickView passes searchBox.getText(), which is probably an Editable and not a String, so the StringUtils overload needs to accept a CharSequence. A test should pin down that a null or empty description shows the placeholder and that a non-empty one is displayed as is.